Several screens use throwaway local names like `str` and `aa` for values that have a clear meaning. In the merge-in order details fragment, the remark typed into the popup is held in `str`. Rename these locals to say what they hold, so the code reads more easily. Behaviour must not change.

In the commit handler of the remark popup, the text of `et_stock_take_differ_pop` goes into a local called `str`. An empty value shows the "edit_remark_info_first" toast and returns, leaving the popup open. Otherwise, when `pickResponse` is not null, the handler passes the text to `mPresenter.saveDescription` with the pick id and then calls `popDismiss`. The name `str` says nothing about what the value is, and the same vague naming turns up in the adapters, the logistics copy helper, the box list `spilt` helper and the cloud return launcher.

I rename only the local, to `remark`, and update its two uses. The empty check, the toast, the null guard on `pickResponse` and the dismiss order all stay the same. I am not restructuring or extracting anything, so the behaviour should be identical. The other files get matching renames. No test needs to change. A quick check that an empty remark still keeps the popup open, and that a filled remark still calls saveDescription and then dismisses, is enough.